The auction detail screen's binding class still reads fields from its view model under names the view model no longer uses. These are the back, rule, view-comments, intro, encyclopedia, session and share commands, plus the comment list, detail image list, collection status and current price. The screen's buttons, lists, collection state and price display need to connect to the right view model members again, so the page builds and behaves as designed. Nothing else should change: dirty-flag handling, observable registration slots and null-view-model handling stay as they are.

When the view model is replaced (flag 0x400) or the binding is fully invalidated (0x800), `executeBindings` copies a set of command references off the view model into locals such as `viewModelBtnCommand`, `viewModelBiddingCommand`, `viewModelWinnerCommand` and `viewModelSeckillCommand`. Other branches pull observables the same way: the comment list under 0xc08, the image list under 0xc10, the status code under 0xd00 and the auction price under 0x2000. Each of these is then handed to `updateRegistration` with a fixed slot. The names it reads (`btnCommand`, `biddingCommand`, `winnerCommand`, `visitorIntroCommand`, `newCourseDetailCommand`, `seckillCommand`, `activityTabCommand`, `commentList`, `imageList`, `statusCode`, `auctionPrice`) no longer match what the view model exposes.

The fix is to point each read at the member that now plays that role. The back command is `backCommand`, the bidding-rule command is `ruleCommand`, the winner/comments link is `viewCommentsCommand` and the visitor intro is `introCommand`. The course-detail entry becomes `baikeCommand`, seckill becomes `sessionCommand` and the activity tab becomes `shareCommand`. The lists become `recentComments` and `detailImages`, the status becomes `collectionStatus` and the price becomes `currentPrice`. `collectCommand`, `priceRefreshCommand`, `submitCommentCommand`, `noticeCommand` and `commentItemBinding` keep their names and need no change.

I could also rename the local variables to match. I'd rather not. Those locals feed the listener and adapter calls further down, and the registration slots (3, 4, 7, 8) and the comments around them are keyed to this structure. Renaming only the source of each read keeps the dirty-flag masks, the slot numbers and the rest of the method untouched. That keeps the risk of mis-wiring low. The cost is some naming mismatch, such as `viewModelSeckillCommand` holding `sessionCommand`. That is cosmetic.

Types need a careful check. `viewModelStatusCode` is declared `ObservableInt` and `viewModelAuctionPrice` is `ObservableDouble`, so `collectionStatus` and `currentPrice` must have exactly those types on the view model. Otherwise the assignments fail, or the `.get()` semantics change. `recentComments` and `detailImages` have to be observable lists, because they are registered in slots 3 and 4 and `detailImages.size()` drives `hasImages`. I still need to confirm the view model declares all eleven members with matching types. The null-view-model path stays as it is: the guard `viewModel != null` still leaves every local null, so the click bindings receive null. The auction-price registration still happens only on the 0x2000 branch.

A test should bind the fragment with a stub view model and check several things. Clicking back, rules, comments, intro, encyclopedia, session and share should invoke the corresponding commands. Changing `collectionStatus` and `currentPrice` should re-run the bindings through their registrations. An empty `detailImages` should make `hasImages` false and a non-empty one should make it true. Binding a null view model should not throw.